The expression evaluator returns its result through a custom EvalResult wrapper. Other modules import that type from several different packages. The evaluator should return a plain Kotlin pair holding the nullable BigDecimal result and the error text, so callers can destructure it without depending on that type.

Right now evaluate2 in ExpressionParser normalizes the expression and tries to evaluate it. On success it returns EvalResult(formatResult(numericValue), ""). Every failure path falls through to EvalResult(null, error), where the error is a localized message picked from the exception, such as numbers_meaningless. EvalResult is only a two-field holder. The same name is imported from app.eval, core and common in different files, which is confusing and ties this utility to that class. I am switching the signature to Pair<BigDecimal?, String> and building Pair at both return points. That keeps the contract the same: a null first element means failure, and the second element carries the message, which is empty on success. I also drop the now-unused import.

Callers that read first/second or destructure keep working. Any code that names EvalResult in a type annotation still needs a look and an update. A test should check that a valid expression gives a non-null value with an empty string, and that an invalid one gives null with a non-empty error.